Several download and crypto classes now exist twice: once under the old `entity` and `utils` packages and once in the video module and common utils. This file still points at the old copies. It should use the single shared versions so the duplicates can be deleted without breaking the build.

This file imports `DownloadInfoEntity` from `com.dranemex.eduvideo.entity` and `AESUtils` from `com.dranemex.eduvideo.utils`. The refactor is consolidating these. `DownloadInfoEntity` moves to `module_video.view.video_down.bean`. `AESUtils` moves to `common.utils`, which the video module's own `LessonListActivity` also switches to. Other callers and the contract interface are being moved to the same locations. The contract signatures are probably typed on the new `DownloadInfoEntity`, so this file has to use that class too or its overrides will no longer match. The fix is just changing the two imports. I considered keeping thin aliases in the old packages, but that would leave the duplication in place.

The risk is that the new classes differ from the old ones. `OfflineCacheFragment` now passes the list with `putSerializable` instead of `putParcelableArrayList`, so the new `DownloadInfoEntity` is probably Serializable rather than Parcelable. I still need to check whether this file parcels those entities anywhere. The same goes for the `AESUtils` method names and signatures in `common.utils`. A build of all callers, plus a decrypt round-trip, should pin this down.